The HTML page wizard test only types the user-home folder into the wizard's text field. Users normally fill that field with the Browse button and the modal folder chooser, and that path is never exercised: going into a subfolder, confirming with OK, and seeing the chosen folder come back into the wizard and into the generated page. I want the HTML page test to pick the user-home folder through the chooser, entering a "home" subfolder of the temporary directory. It should then check that both the wizard field and the written page carry that folder.

Today htmlPageCarriesTheWizardsChoices opens the HTML wizard, goes back one step, and sets the startup file. It ticks RDUserhome and writes tmp.getPath() straight into txtUserhome. Then it asserts that the page contains that same path as the userhome param. btnBrwDirUserhome and DirChooser are never touched. DirChooser wires Up, Open, OK and Cancel through lambdas on buttons that are local to its constructor. MessageDialog does the same for its buttons. I am reshaping both so that the class itself is the ActionListener and WindowListener. DirChooser's buttons become fields, and one actionPerformed dispatches on the event source. MessageDialog's actionPerformed derives the result as 1 shifted by the label's index in pszLabels. That gives OK 1, Cancel 2, Yes 4, No 8, and the default before any press keeps the same rule as before.

In the test, the waitFor lambda captures wiz2, so wiz2 has to be assigned only once. I fold the Back click into a single toWizard2 call instead of reassigning the variable. The chooser is modal, so I find it with showing(DirChooser.class) and reach its private lstDirs through get. Calling select on an AWT List fires no action event, so I press Open to enter the folder and then OK. OK stores dsg_dir's path and disposes the dialog. Setting the field text first gives the chooser tmp as its starting folder.

For edge cases, indexOf returns -1 if there is no "home" entry. So I still need to check that tmp really contains a "home" directory, which is probably prepared elsewhere in the test setup. The field is filled only after the modal dialog returns, so I wait on txtUserhome rather than reading it at once. The test should pin down two things: that the field equals new File(tmp, "home").getPath(), and that the page's userhome param carries exactly that path.